Parceling a Condition crashes when its timestamp has not been set, for example when a condition is passed between activities or saved in instance state before a timestamp arrives. A missing timestamp should survive parceling and come back as missing, not crash the app.

Right now writeToParcel writes the timestamp with dest.writeLong and the Parcel constructor reads it back with in.readLong. Since the constructor's result is assigned straight to timestamp and the fix casts to Long, the field is probably a boxed Long that may legitimately be null. Passing a null Long to writeLong forces unboxing and throws a NullPointerException. Even if that were avoided, readLong can only return a primitive, so there would be no way to restore "absent".

I'll write it with writeValue, which records a type tag and copes with null, and read it with readValue cast to Long. A presence flag followed by a long would also work, but it adds a second field to keep in step. The comment on writeToParcel warns that writes and reads must match by position, so both sides change together and the field stays in the same slot. A test should round-trip a Condition with a null timestamp and one with a real value, and check that the later fields such as utcTime, localTime and tz still come back intact.